Video calls show no picture. The local camera preview and the remote video tiles stay black because the renderers never get an EGL context, and the codecs and camera do not share one with them. The camera and the peer's video should actually appear in the call tiles.

Right now VideoView builds a SurfaceViewRenderer with remember and hands it to AndroidView, but it never calls init on it. An uninitialised SurfaceViewRenderer has no EGL context, so it cannot draw any frames. The factory side has the same gap. WebRtcCore builds a plain PeerConnectionFactory without initialize and without EGL-aware encoder or decoder factories, and the camera capturer starts without a texture helper. To fix this I am giving WebRtcCore one process-wide EglBase and exposing its context. The codecs, the SurfaceTextureHelper and every renderer will use that single context, so texture frames can pass between them. Giving each renderer its own EglBase is the obvious alternative, but it splits the contexts and texture frames cannot move across them.

The renderer is created inside key(track), so it is initialised once per track. A new track still gets a new, freshly initialised renderer. Calling init also makes a matching release necessary. I still need to check that the disposal path calls release and does not just leak the renderer. A test should confirm that local and remote tiles show frames, and that switching tracks does not leave a stale black view.